Several Robolectric test classes each keep their own private copy of the same helpers: reading the latest toast's text, tapping OK on a dialog, checking a popup, and finding the last SMS. The copies have drifted apart. One toast reader returns an empty string when no toast exists, and another fails outright. The tests should share one consistent version so behaviour is uniform and fixes apply everywhere.

In the Tara wallet test, the private toast() takes ShadowToast.getLatestToast(), reads its view's R.id.text TextView, and returns the text. If no toast has been shown, getLatestToast() is null, so the assertion fails with a NullPointerException instead of a clear message. TopDailyWalletTest's copy guards against null and returns "". ServiceTest and LoginTest carry their own toast, ok, popupShows, deliverSms and lastSms helpers. The tests already share a Harness class with click, current, waitFor, shows and nav, so I move these helpers there and don't add another helper class. Here, both toast assertions in the Tara charge test call Harness.toast(). The private method and the ShadowToast import go away.

I'll have Harness.toast() keep the null-tolerant behaviour. A missing toast then shows up as an assertEquals mismatch against "", which is easier to read than an NPE. Now that this file reads toasts through Harness, I need to check that Harness.toast() reads the same R.id.text view. The other classes have to drop their copies and unused imports too. A test can pin this down with the validation cases already here: amount 150 gives price_must_be_100, and a seven-digit password gives the 8–12 digit message. Both should still match exactly, and the screen should stay on FrgTaraCharge.